The inserter method `insertSpecification` is misnamed. Every caller uses it to add a content or revision row for a specification that already exists, not to create the specification itself. That misleads readers, especially next to the calls that really do create specifications. It should carry a name that says it inserts specification content, and every call site should use that name.

In this downgrade task, the history step calls `ServiceLocator.getInserter().insertSpecification` with the spec ID, name, description, type, the target status, `downgradeCount + 1`, and the level. It stores the returned id as `specHistID`, then moves the spec tag and sends the form values. That call makes a new revision row for an existing spec, not a new spec. Many callers elsewhere follow a related pattern: they first create the specification row, then call this method for the "content" or version. The import logs even say "inserting specification content". So the name is the problem, not the behaviour, and renaming the method to `insertSpecificationContent` is the fix.

I am renaming rather than adding an alias, so the old misleading name cannot stay in use. That means every caller has to move at once. Besides this file, that covers the API handlers, the spec panels, both importers and `CopyHelper`. The interface and its implementations still need a look. Arguments and return-value checks stay the same. A compile is the main check. A test should confirm that a downgrade still creates a history row with the incremented revision.